The trip and time-entry screens are hard to read and review because many calls that carry real meaning go through short, unclear names. Examples are the Polish/English text choice, the delete confirmation, the empty-list placeholder, the tabbed root shell, the per-route settlement and the split-break threshold. The comments have to explain what each call does. I want these call sites, and the matching ones in the storage, parsing and formatting code, to read as what they do. Behaviour must stay identical, so later work on allowances and driving-time rules is easier to follow and check.

Today every bilingual string in this screens class goes through a.a_2.f0, given a Polish literal and then an English one. That covers the delete-trip and delete-entry dialog texts, the empty-trips placeholder, the allowance-rates header and the lines built into the route summary. The delete confirmations are shown by u0.d_2.e and the "no trips yet" page by u0.d_2.f. The root TimeEntryScreen hands its three tabs and the ContentScreen slot to W2.a_2.a. The expense screen gets its Settlement from Y2.g.c0(route, data, now). The continuous-driving loop compares rests against l0.x_2.w() once the split-break flag is set. None of these names says anything, which is why the surrounding comments keep naming them and describing them.

The fix I want is to call each of these through a name that states its role. The text helper becomes a language pick. The two shared composables are called by the names their own file already uses in its header, ConfirmDialog and EmptyState, on CommonScreens. The shell call becomes a "show" on the app shell. The settlement comes from an allowance calculator. The threshold becomes a named rule for the second part of a split break. The other option the code suggests is to leave the calls alone and keep growing the comments. I reject it because the comments already drift: they refer to "W2.a_2.a" and "u0.d_2.f" by slot position, and each new reader has to check them against the call. Named calls make most of that explanation unnecessary. I only update the comments that mention the old names, and I leave their content about flag slots intact.

The main risk is changing behaviour while renaming. The changed-flag arguments have to stay exactly as they are: 24576 for both confirm dialogs, dirty1 << 3 & 0xe000 for the empty state, and dirty2 & 0xe | 0xe08 for the shell. These encode parameter positions, so the renamed targets must keep the same parameter order. In the driving loop, both comparisons against the split-break threshold change together, the one inside the loop and the one for the still-open current rest. The breakDuration comparison and the rule about the 15-minute rest stay untouched. Calls that are not part of this work, such as W2.a_2.J for string resources and W2.a_2.z for the icon, remain as they are.

The same helpers are used elsewhere, so those sites move too. DateTimeContent replays the empty-state call and its header comment names the old target. DriverStore builds default countries through Y2.g.z() in two places, and ModelParser uses it when resetting countries. ModelParser also parses dates through a.a_2.q. FormattingKt returns its duration text through a.a_2.f0. The header of the shared composables file should stop describing how it is reached indirectly. I still need to check whether other screens call these helpers under the old names.

Some strings get reflowed onto one line, such as the empty-state text and the allowance-rates description. I have to check that the literals and their unicode escapes are identical, especially the Polish diacritics and the em dash.

A test should pin down that both languages still produce the same strings for the dialogs, the placeholder and the route summary. The continuous-driving total should still reset on a split rest at or above the threshold and not below it, for example JAZDA 2h, a 20-minute rest, then JAZDA 1h giving 3h with the flag set. The settlement for a sample route should also stay unchanged, including the lodging lump sum line.